The mesh service test suite has no coverage for auto-connect. Nothing checks that, once auto-connect is started, an advert the app feeds back through the Bluetooth bearer results in a connection event that reports the right device address, or that stopping auto-connect turns it off again. The configuration test also leaves the next sequence number untested, even though the test already covers TTL and controller address. Tests for both are wanted, so that regressions in connection bring-up and sequence-number handling are caught.

The test class binds the service, turns on the Robolectric Bluetooth adapter and calls `await` to collect service messages. The existing configuration test sets TTL and controller address and reads each one back, but it never touches the sequence number. Nothing exercises `startAutoConnect`, `stopAutoConnect` or `isAutoConnectEnabled` together with the bearer path, where the app's scan callback passes each advert into `processMeshAdvert`.

For the auto-connect test I will bind with `bind(false)`, enable the adapter, and register a bearer whose callback forwards device, RSSI and record to `processMeshAdvert`, using low-latency scan mode. Then I wait for the usual six setup messages. A `BridgeStandIn` keyed with the test network key acts as the advertising bridge. After `startAutoConnect(1)`, `isAutoConnectEnabled` should be true. One edge case needs care: the bearer probably starts its LE scan on its own thread, so advertising at once could race the scan registration. I will poll the shadow LE scanner's callbacks with a bounded loop of 20 ms sleeps before calling `advertise(-40)`. The bound keeps the test from hanging. Once the bridge advertises, the next message should carry the bridge address under the "_ Device Address" key. Afterwards `stopAutoConnect` should leave the flag false. This test needs `assertTrue` and `assertFalse` imports.

In the configuration test I will add a set/get round trip for `setNextSequenceNo(0x1000)` next to the TTL check. That pins the setter and getter to one another without assuming anything about wrap behaviour.